The video-to-audio mini player and its queue dialog only have their behaviour tested: that next skips and that a row tap plays. Nothing checks that their buttons are actually visible and large enough to tap. A layout regression could shrink or hide the play/pause, next, queue-list, close, drag or remove controls without any test failing. The tests should catch that, and should also confirm play/pause shows the playing state.

Right now VideoControlsTest checks that the mini player is VISIBLE and that its title starts with "Birthday". Then it taps video_to_audio_next and main_list and counts two queue rows. Tapping through performClick works whatever the view's size or visibility, so a zero-size or hidden button would still pass. The project already has VideoHost.assertTappable, and I'd reuse it here rather than write separate visibility and dimension checks. I pass null for its second argument, as I expect the other callers do, though I still need to confirm what that parameter controls.

In the mini player, right after the title check, I assert tappability for video_to_audio_play_pause, video_to_audio_next and main_list. Because playback is running at that point, I also assert that play/pause isSelected. After the queue dialog opens, I check image_close_queue from ShadowDialog.getLatestDialog(), plus current_list_drag and current_list_remove on queue.getChildAt(0). That depends on the RecyclerView having laid out at least one child, which the item count of two suggests it has. One row is enough, since every row uses the same layout. No other file needs to change.